The code that fetches the activity registration configuration chains its reactive calls through short, unclear names such as `b`, `a`, `c` and `h.g.a_2.b()`. Nobody can tell which thread does what. Other classes in the project have the same problem. I want these call sites written against the reactive library's standard, readable API, with exactly the same threading and behaviour, so the code can be read and maintained.

Today the chain on `fetchRawP(url)` does two things before a mapping function. It passes `ExecutorHolder.getIoScheduler()` to `.b`, passes `h.g.a_2.b()` to `.a`, and passes an `h.c.e_2<String, Integer>` mapper to `.c`. After the mapper it calls `.a` and `.c` with `h.a.b.a_2.a()`, then `.b(subscriber)`. The same one-letter method means different things depending on the argument. `.c` takes a mapper in one place and a scheduler in another, and `.b` takes a scheduler in one place and the subscriber in another. That is exactly why this is hard to read.

I read each call as the matching RxJava 1 operator: `.b` is subscribeOn or subscribe, `.a` is observeOn, and `.c` is map or unsubscribeOn. For the schedulers, `h.g.a_2.b()` is `Schedulers.newThread()` and `h.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The related classes being converted alongside this one line up the same way.

I keep the operator order and every scheduler choice as they are and change only names. That means the io executor for the subscription, and the mapping of the response to `Integer` on a new thread. It also means delivery and unsubscription on the main thread.

A test should pin down three things. The mapper does not run on the main thread. The default `InstallSubscriber`, or a supplied one, receives the code on the main thread. An unparseable response still produces the same code the mapper returned before.